The email receiver picker's abstract hooks have names that say the opposite of what they do. The hook shown while contacts load is called onSearchDone, and the error hook is called onContactsLoaded. The names should describe the screen state each hook sets, so callers and implementers stop misreading them.

In EmailReceiverFun the abstract methods are misnamed. When a contacts request starts, the code sets loading to true and calls onSearchDone(), and the list page turns on the loading animation there. EmailReceiverListCallback calls onContactsLoaded() on a Volley error and on a null user list, and the page shows the error state. It calls onTreeChanged() for an empty list, and the page shows the no-contact-data text. I am renaming these to showLoading, showLoadError and showNoData so each name states the UI effect. I am not reshaping the flow, so nothing changes in behavior.

NodeListener.onNodesLoaded is misleading too. Both adapters call it on every row bind with the whole visible list, so onNodesShown fits better, and its javadoc should say the same. Every override in EmailReceiverListPage, every call site in the callbacks and adapters, and the comment in hideLoading must be updated together, or the build breaks. Any other subclasses still need checking. Tests should confirm that the same UI state follows an error, a null list, an empty list and a load start.